ProfileActivity in the login package does not build. It looks up layouts, view ids and drawables through the IdResources, LayoutResources and DrawableResources holders. It also calls the support AlertDialog.Builder, AlertDialog and ActionBar through single-letter methods (p, q, i, l, a, e, r) whose meaning is unclear. The screen should compile against the project's shared resource classes and the standard support-library methods, and behave as intended. That means a back arrow in the toolbar and a titled name-edit dialog with Cancel and Save. The dialog must also stay open with a toast when the name is empty.

Right now onCreate inflates its layout and finds the toolbar, avatar, provider icon, name, email, change-name, change-photo and logout views through IdResources and LayoutResources. The default avatar and the per-provider icons and backgrounds come from DrawableResources. Strings come from StringResources. The action bar is configured with getSupportActionBar().r(true). showNameEditDialog builds its dialog with builder.p, q, i, l and a, then fetches the Save button with dialog.e(BUTTON_POSITIVE). None of those single-letter names reads as anything in the support API. The surrounding comments make the intent clear: a title, a custom view, a negative and a positive button, create, and getButton.

The login screens are moving to one set of resource holders in app.res: ResourceIds, LayoutRes and DrawableRes. ResetPasswordFragment and SignInFragment move the same way. So the fix for ProfileActivity is to import those three and route every id, layout and drawable lookup through them. I also replace each unclear call with the real method its position and comment imply. r(true) on the action bar right after setSupportActionBar becomes setDisplayHomeAsUpEnabled(true), which gives the toolbar an up arrow. p(getString(...)) is setTitle, q(view) is setView, i(...) is setNegativeButton, l(...) is setPositiveButton, a() is create, and e(...) is getButton. I leave StringResources as it is here, because the string lookups in this file are not part of what breaks.

I could shim the old holder names as aliases to the new classes, or add helper methods with the single-letter names. Either would keep two vocabularies alive. The sibling fragments and NewBaseIxrivikProfile are being moved to the standard names, so matching them keeps the login code uniform and readable.

Ordering matters in the name dialog. Save is created with a null listener, and its real handler is attached only after dialog.show(). Until show() runs, getButton probably returns null, so that call must stay after show(). The soft-input mode must still be set on the window before show() so the keyboard opens. The dialog's EditText is found with dialogView.findViewById(ResourceIds.nameView). The activity's own name TextView uses the same id, so that lookup has to stay scoped to the inflated dialog view and not move to the activity. The avatar fallbacks keep the same branching. A null bitmap still shows DrawableRes.usuario plus the error toast. The provider branch still chooses Facebook, then Google, then email.

Other places need the same treatment. NewBaseIxrivikProfile extends ProfileActivity and has its own phone-edit and logout dialogs with the same unclear builder calls. Its phone-edit dialog's positive-button handling relies on the same show-then-getButton pattern. The two fragments need the same resource and ContextCompat/DrawableCompat renames. The sign-in listener callback is also being renamed, so every implementer of that listener still needs a look. Anything else that still references IdResources, LayoutResources or DrawableResources has to be moved too, or the build will keep failing.

A test should first pin down that the module compiles. After that, an instrumented test should launch the activity and check several things. The toolbar title comes from StringResources.profile_title, and the up navigation is displayed. Tapping the name label and the pencil both open a dialog titled with the name placeholder, prefilled with the current name and the cursor at the end. Cancel closes the dialog. Save with an empty field leaves it open. Further checks cover the provider icon for an email-auth user and the default avatar when there is no photo.